The Robolectric TV tests each carry their own copies of the same navigation helpers. The login test and the skin test both define a way to run a sequence of commands and a way to open the user centre and log in with the QR code, and the copies already differ a little. New tests for the older G0 app will need the same steps plus a way to reach that app's home. These steps should be written once and shared by every test, so that a change to the login flow only has to be made in one place.

Today LoginActivityTest has three static helpers that take a Tv argument: openLogin, run and login. SkinFragmentTest has its own static run and its own login. That login repeats the open-user-centre, wait, ok, scan and wait steps, and then presses back to return home. Both test classes already extend TvTest, which holds the shared tv field and an existing wait-for-text loop. So the base class is the natural home for these steps. Putting them there as protected instance methods means they use the tv field and no longer need it passed in.

I will move run, openLogin and login into TvTest as instance methods. login returns the screen after the polling waits, as LoginActivityTest's version does. It does not press back; SkinFragmentTest will call login() and then tv.command("back") itself, so its behaviour stays the same. LoginActivityTest just drops its copies and calls run(...) and openLogin() without the tv argument. The hash-mismatch test, which starts LoginActivity directly, keeps working through run("wait 1"). TvTest will need imports for Intent and UserCenterActivity, and SkinFragmentTest drops its now-unused UserCenterActivity import. Another option is a separate static utility class. I prefer the base class because every caller already shares tv through it.

I will also add a g0Home helper for the new G0 tests. It starts a Tv at com.evvator.tv.erge.SplashActivity and steps toward HomeActivity for a bounded number of tries. If the guide's advert screen shows up, it moves up and presses ok to skip it. The existing login and skin tests should pass unchanged; they pin down that the shared helpers behave like the copies they replace.